The survey list, support and survey profile screens read the publisher and wall ids from "pub_Id" and "adwall_Id" intent extras. A host that doesn't pass them gets nulls. These screens should use the ids AdscendClient was already set up with, so a host only has to say which screen it wants.

Right now SurveyListFragment pulls "pub_Id" and "adwall_Id" off getActivity().getIntent() when it calls AdscendClient.getSurveys. SupportFragment does the same through its publisherId() and accountId() helpers, and SurveyProfileActivity reads both extras when it builds CreateProfileTask. So every host has to repeat ids that AdscendClient already holds as appId and deviceId. If a host leaves them out, null reaches the network calls with no error. I'll pass AdscendClient.appId and AdscendClient.deviceId directly, alongside profileKey and userId, which are already read that way. The two helpers in SupportFragment go. That is better than adding a fallback to the extras, which would keep two sources for the same ids that could disagree.

The class comments that describe the intent contract need updating too. SurveyProfileActivityTest should start the activity with only "screen" to show the extras are no longer needed. I still need to check that appId and deviceId are set before any of these screens load.